Adapters look up row layouts through the core.pelviria.LayoutRes holder, not the generated R class. Every layout inflation in the list and recycler adapters should reference R.layout directly, so there is one standard lookup for layout IDs that the build tools check.

In EnrollRequestAdapter, getView inflates row_enroll_request through LayoutRes with a null parent. Many sibling adapters also inflate their rows through LayoutRes, including MemberListAdapter, MemberAdapter, the spinner adapter, ChartAdapter (with a fully qualified name), MessageAdapter, FriendsAdapter and PageNumberAdapter. I am switching each lookup to R.layout and swapping the LayoutRes import for core.pelviria.R. The layout names stay the same. I am not reaching for a new wrapper: R is already generated, and a second layer only hides the real resource IDs. DrawableRes, ViewIds and ColorRes stay for now, so this is a partial migration.

This must not change behaviour. I am leaving each inflate call's parent and attachToRoot arguments alone. The null-parent case keeps its comment about row layout params not being applied. Before dropping LayoutRes, I still need to check that every layout name exists in R.layout, and I need to search for any remaining references to LayoutRes. Beyond a successful build, a quick test should confirm that the enroll request rows still inflate and bind.